On the drama show detail screen, the view count and call count are meant to show values over ten thousand in short form with a "w" suffix. When the scaled value is whole, the number should drop its trailing ".0", so 2.0 shows as "2w" rather than "2.0w". Today that trimming never takes effect, so whole values still show ".0". Both counts should display cleanly.

In both places, for the browser value and for the call sum, the code divides the count by 10000, formats it with NumberUtils.formatNumber, and appends "w" right away. Only after that does it check whether the string ends with ".0". A string that already ends in "w" can never end with ".0", so the check is always false and nothing gets trimmed. The comment says "2.0w" should read "2w", and that never happens. The fix is to keep the formatted number without the suffix, do the ".0" check and the substring on that bare number, and add "w" only when setting tvBrowserNum and tvCallNum. That keeps the existing check and removal of the last two characters as they are. Changing the check to look for ".0w" would also work, but it mixes the unit into the number logic and makes the substring length less obvious.

Edge cases: values that format with two decimals, such as 2.55, are not touched. I probably should check what formatNumber returns for a whole value. If it gives "2.00" or just "2", the ".0" check still won't match. Counts of 10000 or less still display as plain numbers. A test should check that 20000 shows "2w", 25000 shows "2.5w", and small counts show unchanged, for both text views.